The auto-shrinking text view fails on devices below Android 6.0 (API 23), because the way it measures wrapped text height only exists from that release onward. It should shrink text the same way on older devices without losing the current behaviour on newer ones.

Right now the fitting loop in clsResizeTextView sets the paint to the current text size. While the size is above the SP minimum, it builds a layout with StaticLayout.Builder.obtain over the full text at the given width and compares its height with the available height, stepping the size down by 1 each pass. StaticLayout.Builder is API 23+, so on older releases this call is probably where it breaks. Calling the StaticLayout constructor instead, with ALIGN_NORMAL, spacing multiplier 1, extra 0 and includePad true, works on every API level. It is deprecated on newer ones but still measures the same way. I would rather use this single path than add a Build.VERSION branch for one measurement. That means importing android.text.Layout for the alignment enum.

Edge cases: the loop condition and minimum stay as they are. Builder's defaults are probably also normal alignment, 1/0 spacing and padding included, but I still need to confirm that, so line heights may differ slightly. A test should check that long text shrinks but never goes below MIN_TEXT_SIZE on both a pre-23 and a current device.